The single-send length check in SubscribeClient hard-codes 300 * 1024 / 3. The same 102400 value also lives as the default max frame length in SubscribeProperties. The two could drift apart without anyone noticing. The limit should come from one source of truth, and the error text and tests should keep reporting 102400.

Right now the command length check computes 300 * 1024 / 3 inline in three places: the comment, the comparison, and the message "消息长度不能大于" followed by that number. SubscribeProperties already declares DEFAULT_MAX_FRAME_LENGTH, which the Client's maxFrameLength defaults to. The comment says it equals 102400. So the magic expression duplicates a named constant. I'll make SubscribeClient reference SubscribeProperties.DEFAULT_MAX_FRAME_LENGTH directly. I'm not reading the configured maxFrameLength from the client properties. Using that would change behaviour whenever someone overrides the property, and this change should only remove the duplication.

The comparison stays strictly greater-than, so a command of exactly 102400 characters still passes. The test builds its too-long array from the constant plus one. It keeps asserting the literal "消息长度不能大于102400", which pins the value in case the constant changes. In the same spirit, the lineSeparator default should point at SdkConstants.TCP_MSG_END_CHARACTER. The "keep both equal" comments then become plain descriptions.